Several methods in DiscoveryService declare a local InetAddress, assign it once, and return it straight away. This adds noise, and static-analysis tools flag it as an unnecessary temporary. The methods should return their values directly, with identical behaviour, so the discovery code reads more cleanly and the warnings go away. Similar cleanups elsewhere in the project, such as the dialog factory, belong with this.

In DiscoveryService, getBestInetAddress assigns the result of getCurrentlyConnectedWifiAddress to a local and returns it. getBestInetAddressApi9AndAbove and getBestInetAddressApiLegacy each declare an InetAddress named address at the top, loop over the network interfaces, and when nothing matches assign Inet4Address.getLocalHost() to that local and return it. The local plays no part in the loops. Its only purpose is the final fallback, so it is a pointless temporary. I plan to return the expressions directly and drop the declarations. I am not going to restructure the loops or merge the two API-level variants, because that would be a behaviour change and this is a readability pass.

Nothing observable changes. The same methods get called in the same order, the same checked exceptions (SocketException, UnknownHostException) propagate, and the fallback to getLocalHost stays. The one thing to verify is that removing the declarations doesn't leave any reference to address in the loop bodies. Those bodies probably return addr directly. The same pattern shows up in AddCredentialDialog.newInstance, which I'm simplifying the same way. No new test is needed. Existing discovery behaviour should continue to work, and a compile with the static-analysis check clean is the main confirmation.